The PCR-reading helper in RootDetector signals "no PCR found" by returning the raw literal -9223372036854775807L in four places, and a comment repeats that number. Readers cannot easily tell what the value means or that it is meant to match media3's "time unset" convention. Make that intent explicit while keeping the returned value exactly the same.

Today readPcrFromPacket sets the buffer position to the offset and bails out when fewer than 5 bytes remain. It also returns early when bit 8388608 of the header int is set. When the PID taken from bits 8-20 does not match, or no PCR is present in the adaptation field, it falls through to the sentinel. Every one of those paths returns the literal -9223372036854775807L, which is Long.MIN_VALUE + 1. That is the value media3 uses for C.TIME_UNSET. Callers probably compare the result against C.TIME_UNSET, so the link should be visible in the code itself and not depend on a magic number.

I'll import androidx.media3.common.C, since the file already depends on media3 for ParsableByteArray. Then I'll replace each literal and the comment text with C.TIME_UNSET. I am choosing this over a private local constant because a local copy could drift from media3's definition, and C.TIME_UNSET is the name callers probably test against. Behaviour does not change, because the constant has the same value. A test should check that a buffer with under 5 bytes left, a packet with the 8388608 bit set, and a PID mismatch each return C.TIME_UNSET, and that a valid PCR still decodes to the same value as before.